The rail game code is full of redundant constructs: a ternary that always yields the same boolean, casts to float on expressions that are already float, casts on deepCopy results, and throwaway locals. They obscure intent and trigger warnings. The cleanup should leave behaviour unchanged.

In MyRailBox the first stage calls getFirstStartTrack(!isTrackData ? true : false), but that call only runs inside the !isTrackData branch. So the argument is always true, and I can pass the literal true. Further down, tX is computed as (float)(this.getWidth() / 2). Since getWidth() returns a float, the division is already floating point and the cast does nothing. Dropping it cannot change the half-width value. The important case to check is any spot where a cast sits on an integer expression, because removing it there would still compile but could change truncation.

The same sweep goes through the sibling files. In Constants.getRandom and GamePlay.getRailId the local returned straight away can go. The hScore declaration in Levels can merge with its assignment. MyRailEngine has float casts on track.getY() arithmetic and TextureRegion casts on deepCopy(); both need a look to confirm the return types make them redundant. In GamePlay defaultWidth gets float arithmetic, and I should confirm it is declared float so the uncast assignments still compile. The tests should check that positions and returned values are identical before and after.